The volunteer activity web page has three problems. A link counts as a phone link whenever the word "tel" appears anywhere in its URL, so some ordinary links are caught by mistake. Tapping a real phone link asks for call permission before opening the dialer, even though it only opens the dialer and places no call. The applied state hides the submit bar and then shows it again while leaving the "submitted" indicator visible. The delete callback also runs when deletion fails. Each of these should behave as expected.

Right now `shouldOverrideUrlLoading` treats any URL containing "tel" as a phone link. That catches unrelated URLs whose host or path happens to contain those letters, such as words like "hotel" or "intel". Such links get turned into an ACTION_DIAL intent and never load. I'll check for the "tel:" scheme at the start of the URL instead. The branch also checks CALL_PHONE, and when it isn't granted it requests the permission and returns true, so the dialer never opens on that tap. ACTION_DIAL only pre-fills the dialer and needs no permission, so I'll drop the check. Once it's gone, the Manifest, PackageManager and ActivityCompat imports are unused here and can go too. I'm keeping the existing parsing that takes the text after the last "/" as the number. Whether the manifest still needs to declare CALL_PHONE is worth a separate look.

`showApplied` hides `rl_submit` and then makes it visible a few lines later, so the first call does nothing. The view that actually ought to be hidden is probably `submit_over`, so that only `applied` shows inside the bar. Other state methods likely set these same views, and I should confirm they stay consistent.

In the delete request handler, `deleteCallBack()` runs no matter what `result.getStatus()` is. The page then acts as if the item were deleted even when the server reports failure. I'll move the call inside the `status == 1` branch, next to the success toast.

Tests should check four things. A URL such as "tel:123" opens the dialer without a permission prompt. A normal URL that merely contains "tel" loads in the WebView. The applied state shows `applied` inside `rl_submit` with `submit_over` hidden. A failed delete does not invoke the callback.